When the clipboard holds a clip whose item has no text, or holds no clip at all, tapping the paste-link control puts the literal word "null" into the URL field. The field should stay empty instead, so the normal empty-link handling applies rather than treating "null" as a link.

Right now the paste handler reads primaryClip, takes item 0 through safe calls, and builds an Editable from clipItem?.text.toString(). The safe call stops at text, but toString() is then called on a nullable CharSequence. Kotlin's toString() extension on a null receiver returns "null", so a null clip or a textless item fills etURL with the four-letter string "null". The existing comment already promises safe calls, so the fix is to finish that chain. I'll use text?.toString() with an elvis fallback to "", and note in the comment that missing text becomes empty. I am not adding an early return, so the rest of the handler still reads the field and runs whatever empty-link handling follows.

A test should clear the clipboard, tap ivLink, and check that etURL stays empty. It should also check that the user sees the same toast as when downloading with an empty typed link, which is probably the "Please Enter a valid URI" message. The new badLinksEndInToastTest covers the empty clipboard, so its expected message still needs a look against what the handler actually shows.